The file-transfer state type and its observer interface have cryptic names. There are states called d_3, f_2, a_2, c_2, b_2 and e_2, and callbacks called a, b, c and d. The sender and downloader use names like c, J and K. Anyone who writes an observer or reads a test has to go back to the KDoc to know what a state or callback means. The states, callbacks and entry points should have descriptive names that callers can read and use directly.

The sealed class d_2 now holds six states: not started, transferring, cancelled locally, finished, failed locally with a message, and failed remotely with the peer's message. The observer interface c_2 has four callbacks: a fires when a file ends, b reports progress, c announces a new state, and d fires when a file starts. The header comments exist only to decode those letters. I will rename the states to FileTransferState with NotExecute, Started, Canceled, Finished, Error and RemoteError. I will rename the field `a` to `msg`. The observer becomes FileTransferObserver, with onEndFile, onProgressUpdate, onNewState and onStartFile. A typealias layer would still leave the letter names at the declarations, so I am renaming rather than aliasing. The KDoc will switch to the new names. The meaning of each state and callback stays the same.

These are public types, so every user has to move with them. In FileSender and FileDownloader that means the observer list, the AtomicReference state, the terminal-state check in newState, and every callback dispatch. I will also rename their c, K and J to addObserver and start. TransferProtoTest's Recorder and its assertions change too. Other callers, probably in the UI layer, still need a search. The data classes keep one String field, so equality-based assertions keep working. The test should still check that both sides reach Finished and that files land intact. A mismatched request should still end in a failure state.